The response-handling code in ResponseRouter casts the result of every Gson fromJson call that already takes the target class, such as (GenericResponse) fromJson(body2, GenericResponse.class). These casts are redundant. They clutter many nearly identical callback branches and produce redundant-cast warnings that hide warnings that matter. I want them gone across the file so each parse reads as a plain typed assignment. Behaviour must not change: success payloads, API error messages and fallback error strings should reach callbacks exactly as they do now. This is a readability and warning-hygiene cleanup only.

Today each endpoint callback in ResponseRouter reads the response body into body2 and parses it with PlaybackUtils.getGson().fromJson(body2, SomeType.class). On a successful response the result becomes a typed payload such as ResultWrapper or StatusResult2, which goes to the UI thread through ErrorDispatcher3. On failure the body is parsed as GenericResponse, and the code takes getMessage(), falls back to getError(), and otherwise builds a string from the status code and path. Every one of these fromJson calls is wrapped in an explicit cast to the same class literal it passes in.

These casts do nothing. The Gson overload that takes a Class<T> is generic and returns T, so the compiler already infers GenericResponse, ResultWrapper or StatusResult2 at each site. The cast costs nothing at runtime, but it is noise repeated in many near-identical blocks, and it trips redundant-cast lint. That lint makes it harder to see when a cast actually does something.

The fix is to drop the cast and keep the declared type, for example GenericResponse apiError = PlaybackUtils.getGson().fromJson(body2, GenericResponse.class). I could go further and factor the repeated error-message block into a shared helper, since the same message-or-error-or-built-string logic appears in nearly every callback. I'm not doing that here. It would change control flow and the shape of many methods, and that deserves its own review. This change should stay mechanical so it is trivially checkable. I'm also not switching to a TypeToken overload, because none of these types are generic collections.

One thing to confirm: removing the cast only keeps compiling if getGson() returns a real com.google.gson.Gson, or something with the same generic fromJson(String, Class<T>) signature. If it returned a raw or Object-typed wrapper, the cast would be load-bearing and removing it would fail to compile. That is worth checking in PlaybackUtils before I touch every site. Behaviour on edge cases is unchanged. A malformed body still throws inside the existing try, and an empty body that makes fromJson return null still leads to an exception when getMessage() is called. Either way the existing catch path produces the built fallback string. Nothing about null handling moves, because the cast never affected it.

The cast pattern probably shows up in other callback classes that parse responses the same way. A quick search for casts immediately before getGson().fromJson would find them, and cleaning them up together keeps the codebase consistent. No call sites or public signatures change, so callers need no updates.

For tests, the existing behaviour is what needs pinning. A non-successful response whose body has only a message field should deliver that message. One with only an error field should deliver the error. One with neither should deliver the built string; the comment's example is code 503 with path "/x" yielding "API Error: 503 /x". A body that does not parse as GenericResponse should give the same built string. On the success side, a valid hero or setup payload should reach its handler as the expected typed object. If those pass before and after, the cleanup is behaviour-neutral.